In the device information screen, two private fields have names that mislead readers. The field holding the CPU core count is called as if it were a count of visible rows, even though it is set from the core count, printed as the core count and only later used to pick which clock rows to reveal. The battery broadcast receiver field reads like a verb fragment rather than a receiver. Both should be renamed to say what they hold, with every use and the related doc comment updated. Behaviour must stay exactly the same.

Right now `visibleRowCount` starts at 8. `loadDeviceInfo` overwrites it with `CpuMonitor.getCoreCount()`, formats it into `tv_cores`, and `toggleClockDetails` switches on it. The field holds the number of CPU cores, not a row count. The rows revealed only follow from that number through the switch, and the doc comment has to explain this ("which holds the core count"). The name hides the real meaning, so a reader might think it tracks UI state. Calling it `coreCount` matches its source and its display. The doc comment can then just say it is the number of CPU cores.

The receiver field `batteryReceive` is the `BroadcastReceiver` that refreshes battery info. It is registered in `onStart` and unregistered in `onStop`. Renaming it to `batteryReceiver` fixes the odd name. Both uses have to change together, or the start/stop pairing the comment describes would no longer compile. Those are the only two references in this file. Since both fields are private, no other file should depend on them. It is still worth a quick search for reflection or string use, though that seems unlikely.

I'm only renaming, not restructuring. The toggle could map the core count to rows differently, or handle counts other than 2, 4, 6 and 8. That would change behaviour, and the doc comment states that other counts leave the rows hidden while the arrow still flips. That stays as it is. The default of 8 stays too, so if the toggle runs before `loadDeviceInfo` sets the field, it behaves as before. The `%2d` formatting of `tv_cores` also stays. I'll keep the comment in `loadDeviceInfo` noting that the core count decides which rows are revealed, because the coupling is still there.

Nothing observable should change, so there is little new to test. A check that the project compiles, plus an existing or simple UI test, is enough. That test should cover: for a core count of 4, expanding shows the rows for 2 and 4 and the arrow flips; and the battery receiver registers in `onStart` and unregisters in `onStop` without an exception across repeated start/stop cycles.